The duplicate-files screen sizes its popup by rounding the screen width in dp through a helper on the closeable utilities class. Rounding belongs with the standard math functions, not a stream-closing helper. It should use the standard library rounding, and the popup width must stay the same.

When the popup opens, DuplicateFilesClickListener divides widthPixels by density to get the width in dp. It rounds that value with CloseableUtils.round, multiplies it by the activity's density and adds 0.5f before casting to int. The rounding itself is fine. The problem is where it lives: a closeable-utilities class is an odd home for a math helper. The job classes are moving their calls for throwOnFailure and closeFinally off CloseableUtils onto the Kotlin runtime's ResultKt and CloseableKt, and their UnitValue use onto Unit, so this listener should follow the same pattern.

I'm choosing MathKt.roundToInt. It rounds a float to the nearest int, which is the same contract, so the worked example still holds: 1080 px at density 3.0 is 360 dp and gives 1080 px again. The other option is to keep a local helper, but that keeps the dependency I'm trying to drop. I'll swap the import and leave the 0.5f pixel rounding alone. A test should check that the popup width, half the screen, is unchanged for a few densities, especially fractional ones like 2.625.